The moderation screens hard-code their accent colours as raw hex literals. The red for bans and destructive actions and the blue for the admin tag are repeated across many files. These should come from the app's shared theme palette, so the moderation UI matches the rest of the app and can be restyled in one place.

In ModBadges the admin tag uses Color(0xFF015CC8) and the ban tag uses Color(0xFFDC2626). The same red literal recurs across the moderation code: the IP-history ban tag and the "others" count, the user row label, the punish dialog's confirm button, the IP page's ban text and button, and the user page's ban button, wipe text and message-kind label. None of this is wrong on screen. The problem is that the palette is copied everywhere, so any tweak has to be hunted down file by file. I'll swap these for the theme's pddRed and pddBlue and import them from com.solvovel.app.ui.theme. I'm not adding local constants in the moderation package, because that would just start a second palette.

The amber muted tag, Color(0xFFD97706), has no matching theme colour that I can find. I'll leave it as a literal, which means the Color import stays in this file. Where a file stops using Color at all, the import has to go. Whether pddRed and pddBlue are exactly the old hex values still needs a check. If they differ, the tags and buttons will change shade slightly. A screenshot check of the badges and ban buttons would pin that down.